The cache providers in the data module no longer match the dual-cache library's builder, which now takes only a cache name and an app version. The folder list and thumbnail colors caches need to be built against that API again so the project compiles and keeps caching.

Right now providesFolderListCache and providesThumbnailColorsCache call Builder with three arguments. The third is a class token: emptyList<SoltenorFolder>().javaClass for folders and ThumbnailColors::class.java for colors. The builder we build against now probably takes only the name and the version (13818), so those calls need fixing. The class token adds nothing anyway, because each cache already gets a Moshi-backed serializer through useSerializerInRam. The fix is to drop the third argument and leave the name, version and serializer chain as they are. The same removal is needed in SearchModule's recent-search cache. ThumbnailColorsSerializer also has to implement CacheSerializer from the dualcache package in place of the old Serializer interface. The other serializers, SoltenorFoldersSerializer and RecentSearchItemListSerializer, still need checking for the same interface change.

An edge case: the folders token was an erased List class, so it never carried the element type. Nothing relied on it, and removing it should not change behaviour. A test should build both caches from the module, then put and get a folder list and a ThumbnailColors value, and confirm they come back equal through the RAM serializer.